Request and response model properties still use PascalCase (Idno, BankCode, BankAccount and so on), which breaks Kotlin naming conventions and is inconsistent across the codebase. They should use lowerCamelCase, while the JSON sent to and received from the server stays exactly the same.

Right now ReqCheckBankAccount declares PascalCase properties (Idno, LinkType, BelveRenAccount, BirthDay, BankCode, BankAccount). Its init block copies the lowerCamelCase constructor parameters into them. The generated ReqCheckBankAccountJsonAdapter reads those properties and writes them under keys like "Idno" and "BankCode". I want plain lowerCamelCase names. The wire keys must not change, so the adapter keeps its writer.name strings and only switches to the new property names. The same rename runs through BaseRequest's fields used by the adapter (appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language, sessionID), while UUID and OS keep their names. It also covers ReqCheckVerifyCode, ReqBankAccountAuth, ResAddWithdrawBalance and MemberInfo, and callers elsewhere probably need a look.

The edge case here is the init block. Once renamed, each property has the same name as its constructor parameter, so the unqualified assignments need checking to make sure they hit the property and not the parameter. A test should build ReqCheckBankAccount with distinct values and check two things. Every property must hold the value passed in, and the serialized JSON must still use the original PascalCase keys with those values.